The animated-visibility composable lambda compares remembered slots against a sentinel holder, ComposerConstants.empty, that does not match the public Compose runtime API. Remember checks should use the runtime's own empty marker so the file builds against the standard Compose runtime and behaves the same.

Right now AnimatedVisibilityLambda reads composer.rememberedValue() and treats the slot as unset when it equals ComposerConstants.empty. It does this once while building the effect keyed on list, target and rootScope, and again when it remembers the onDismiss ActionLambda. That holder is not the runtime's API. The runtime exposes the sentinel as Composer.Empty, so I swap both comparisons to that. I keep the existing == checks and the invalid-or-empty logic exactly as they are, so recreation still happens only when an input changes or nothing is stored yet. Composer.Empty is not marked as internal API, yet I add a file-level OptIn for InternalComposeApi as the related files do.

Related files make the same sentinel swap, and some also move restart scopes to updateScope. I should still check this file for any leftover restartScope.block assignments. A test should confirm that both the effect and onDismiss are created once on first composition and then reused on recomposition, unless their keys change.